When a new issue is started, the project picker draws its list of projects underneath its app bar, so the top entry (such as "Demo") can sit behind the bar where the user cannot read it. The list should begin below the bar. The issue-creation test should catch this.

Today `CreateIssueJobTest` opens the picker in `ISSUE_CREATION` mode and waits until `shown` finds "Demo". It then clicks it through `click`, which calls `performClick` on the nearest ancestor with a click listener. None of that cares where the row is on screen. A row tucked behind the app bar still passes, so the test stays green while users see an overlapped list. The layout that places the list relative to the bar probably needs a look and its own fix. Here I want the test to state what the user sees.

To find the bar, I walk up from the "Demo" view through its parents and take the first ancestor whose `findViewById(R.id.appBar)` returns something. Then I require the row's on-screen top to be at least the bar's top plus its height. I read both positions with `getLocationOnScreen` through a small `top` helper. The two views sit in different parents, so local offsets are not comparable, but screen coordinates are. I could check layout params or scroll behaviour instead, but that would only test the mechanism, not the outcome. If no ancestor holds the bar, `firstNotNullOf` throws, and the test fails loudly rather than passing by accident. The click on the row stays as it was, after the check.